Some parameter types in the input-field and call UI code have opaque names, for example the padding-values type `q.N_2`. Readers cannot tell what these types are. Each should carry a name that states its role, so the composable code can be followed and maintained without guessing.

`InputFieldContentLambda` stores a `$paddingValues` field and takes a matching constructor parameter, both typed `q.N_2`. That name says nothing about the type. Related code is being moved to readable names. `InputFieldDefaults.InputField` now takes its `contentPadding` as `layout.PaddingValues`, and `ContactVerificationContent` uses `layout.RowScope`. This lambda carries the same padding values from `InputField`, so it has to use the same type name. Otherwise the two sides no longer match.

The fix is a type rename only. I change the field declaration and the constructor parameter to `layout.PaddingValues`. The other parameters stay as they are, including `G2.e_2` and `G2.f_2`, the float and the `$$changed` ints, and there are no logic changes. Every place that builds this lambda or reads `$paddingValues` probably still needs a look, so it refers to the same type. A compile of the module is the main check. Beyond that, it is enough to confirm that input-field padding renders as before.